Strings with non-ASCII characters come out garbled when InputByteBuffer reads them, because it takes one byte per char. When the Mkv supports Unicode, OutputByteBuffer.writeCString writes a String as UTF-8. The reading side should decode these strings back to the same text.

Today readStringBytes(len) and readCString() both go through BinaryReader.readString, which turns each byte into one char. That fits pure ASCII. However, when the Mkv supports Unicode, OutputByteBuffer.writeCString encodes a String as UTF-8, so any multi-byte character comes back as several wrong chars. The length-prefixed and NUL-terminated paths need to decode UTF-8 over the same byte span. BinaryReader's readUtf8 probably still needs a look to confirm it consumes exactly len bytes and advances position the same way readString does. Byte-level framing stays the same. readCString still scans for the terminator, throws EOFException at r.limit, decodes end - position bytes, then skips the NUL. UTF-8 never puts a zero byte inside a multi-byte sequence, so the terminator scan is still correct.

I leave readCStringBytes as one byte per char. Some callers probably do need the raw byte view, and the class comment should say which method does what. A test should round-trip a string containing non-ASCII characters through writeCString and readCString. It should also check that readStringBytes with the encoded byte length returns the original text, and that plain ASCII input is unchanged.